The server-level tests carry opaque internal labels such as "S13", "W4" and "I7". These labels appear in their class comments and in the in-memory database names they set. A reader cannot tell from them what a test covers. Comments and database names should instead describe the tested feature, such as the data movement scheduler.

DMSSchedulerTest starts a ServerLauncher after setting the "database" system property to "memory:s13". Its class comment also opens with "S13:". The label tells a reader nothing on its own. The rest of the comment already explains that the data movement scheduler copies a model context's state rows to its datamart table. The other server tests follow the same pattern: "s10", "w1-icons", "i7-sources" and so on. I'm removing the label prefix from the comment and renaming the database to "memory:dms", after what the test exercises. I'm not keeping the label alongside the description, because it is exactly the part a reader cannot decode.

The in-memory database name probably only has to be distinct per test class. Renaming it should leave behaviour unchanged, as long as no other test also picks "dms". The other server tests get the same treatment with names like "deadq", "rest-icons" and "legacy-alerts", and I'll keep those unique too. No new assertions are needed. The existing test still needs to pass under the new name.